On the home screen, tapping a file in the recent strip while online never shows the recent-files interstitial. The placement is gated behind a "show from the Nth request" count. Each tap discards the placement's loader whatever the outcome, so that count never rises and the ad is never reached. The recent interstitial should show from the very first open, and the document should open once the ad is dismissed.

INTER_FILE_OPEN already starts from the first open, and its config notes why: a fallback open drops the placement's loader, so its count never rises. INTER_RECENT has the same problem through RecentFileClickAction, which drops the loader on either outcome. Yet it still uses the default count from inter(...), so every tap takes the no-ad fallback. Giving INTER_RECENT an explicit 0, as INTER_FILE_OPEN has, fixes this. Changing the default for every inter(...) placement would be wrong, because the other placements keep their loader and rely on the count.

That breaks AdManagerTest. anInterstitialShowsFromTheConfiguredCountOnAndRunsTheContinuation uses INTER_RECENT as its example of a count of 1, expecting "fallback" on the first show and "shown" on the second. I'll point it at INTER_FILE_FORMATS, which keeps the default inter(...) count INTER_RECENT had, so the expected event order stays the same. The other half is a home-screen test. It should bookmark a PDF while online and tap the recent item. It should then assert that the ad's loading dialog appeared and was dismissed. Finally, it should check that the next intent opens the document from the ad's dismissal, not the fallback path, with no back-press inter extra.